The chart-rendering class is cluttered with explicit `(double)` casts on values that are already doubles. They appear on double literals such as 0.0, 100.0 and 155.0, on the results of `Math.cos` and `Math.sin`, and on arithmetic that already mixes in a double constant. IDE and compiler warnings flag them as unnecessary, and they make the coordinate formulas for bar, 3D bar, line, area and point charts harder to read. Please remove these redundant casts. The generated SVG, the axis scaling and the hover and label text must stay exactly the same.

Across the chart builders, coordinates are computed with a leading `(double)` on expressions whose static type is already double. Examples are `setYAxisDimension((double)0.0, (double)100.0)` in `checkYAxisScalePercentCharts`, `bar3DXLen` and `bar3DYLen` built from `(double)Math.cos(...)` and `(double)Math.sin(...)`, and the `dataX1`/`dataX2` assignments in the line, area and point chart methods. The label calls also pass `(double)155.0` to `textParams.getSVGText`. None of these casts changes a value. They are noise that warning tools report as unnecessary casts.

Before removing each one I need to confirm it really is a no-op. A literal like 155.0 is a double, and `Math.cos` and `Math.sin` return double. The `dataX` formulas have the form `leftOffset + (0.5+line_str)*dataStepX`, or with `i2` in place of `line_str`. The 0.5 forces the parenthesised sum to double, so the whole right-hand side is double whatever the types of `leftOffset` and the index. The 3D bar start positions need the most care. There the cast binds tighter than the multiplication, so `(double)(i2+1-m_set3DBarWidth*0.5)*startX` only casts the parenthesised term. That term is already double because of `*0.5`, so dropping the cast leaves the same operand types and the same evaluation order. The same reasoning covers the `packStepX` and `dataStepY` terms.

Overload resolution is another point to check. If `setYAxisDimension` or `getSVGText` had overloads taking other numeric types, an explicit cast could be steering which one is chosen. Here the argument expressions have type double with or without the cast, so whichever overload applies today still applies. I will still glance at those signatures to be sure nothing else picks up the call.

I am deliberately not going further. I will not introduce named constants for 155.0, 20.0 or 1000.0, and I will not refactor the duplicated label-building blocks, even though the code invites both. Mixing semantic cleanup with a purely mechanical one makes the result harder to verify as behaviour-neutral. The aim is a change that obviously produces byte-identical output. For the same reason I leave whitespace and surrounding formatting alone, apart from dropping the now-extra parentheses around the `dataX` expressions. That is safe because the whole right-hand side is the assignment's value anyway.

Floating-point results are the one subtle edge case. Removing a widening cast from an int expression can change results when it removes the point where integer arithmetic becomes double. That does not happen at any of these sites, because every cast sits on something already double. So rounding, and the string form of the doubles that are concatenated into SVG attributes such as `x1`, `x2` and `cx`, stay identical. No other files need to change, since the fields and method signatures are untouched.

For verification, the strongest test renders each chart type with a fixed dataset before and after the change and compares the SVG output exactly. The types are the percent chart, the 3D bar chart, and the line, area and point charts, with label text enabled so the `getSVGText` paths run. The percent-chart test should also confirm the y-axis still spans 0 to 100. A clean compile with the unnecessary-cast warnings gone for these lines confirms the mechanical side.